The activities that hold the shared MyRemindApplication object keep it in fields with opaque numbered names. This receiver uses `app51`, the splash screen `app46` and the D-day widget dummy `app52`. A reader can't tell what these fields are for, and they differ from class to class. The field should have one descriptive name everywhere it appears, so the code reads clearly and stays consistent.

In onCreate, UrlSchemeReceiver stores `getApplication()`, cast to MyRemindApplication, in a public field named `app51`. openMainActivity then uses that field to set `gotoMemoList` when `type` is "MEMO". The number in the name carries no meaning. It's unclear what it refers to, and SplashActivity and WidgetDdayDummyActivity have the same pattern with their own numbers. I'm renaming all three to `application`. That names what the field holds and gives the classes one convention. I'm only renaming; behaviour stays exactly the same, including the null check before setting `gotoMemoList`.

The field is public, so other classes may reach into it by its old name. That still needs a look with a project-wide search for `app51`, `app46` and `app52`. I'm keeping it a field rather than calling `getApplication()` inline, to keep the change minimal. No new test is needed. A build that compiles cleanly and the existing memo-routing behaviour staying the same are enough.